The address round-trip test in the profile suite covers adding an address through the area picker and then editing it, but it never deletes one. Delete is the only address operation with no end-to-end check, so a broken delete button, confirmation dialog, result handling or server call could slip through. The test should also delete the edited address and confirm that it leaves both the server and the list.

Right now the test logs in as USER_PHONE and opens UserAddressActivity. It adds an address with the area picker and then edits it. It waits for the list to show "北京市北京市东城区王府井大街2号" and asserts that the server holds exactly one address with areaCode 110101. I want to keep going from that state rather than write a separate delete test. Setting up a saved address takes a lot of steps already in this method, and a chained flow also checks that the list refreshes properly after several results in a row. The method name should be updated to say the address is added, edited and deleted.

For the delete step, I first idle the main looper for a second, probably so any click debounce or pending list refresh settles. Then I tap "编辑" again, capture the started intent and build UserAddressDetailActivity from it. I click tv_delete and confirm through the latest dialog's tv_message_confirm, then wait until the activity is finishing. Next I feed its result code back to the list with receiveResult. The test should pin down two things: the address text disappears from the list, and the server's addresses for USER_ID are empty.